The payment dialog's message handler switches on a bare number, 40029, to detect that the pay-list XML download has finished. Nobody can tell from the code what that number means, and it can silently drift from the value the download thread sends. The handler should use the shared, named message-type constant, as the other dialogs are being moved to.

In Dialog_Pay, the Handler's handleMessage switch reacts to msg.what 40029 by calling PayTools.getPayList with the activity, instance, price, pay_Flag, coinType and a PayCallBack. The number has no name, so a reader has to hunt down the sender to learn that it signals the end of the pay XML download. Nothing keeps it in step with the sender either. The project already has MSG_TYPE in com.elnovex.utils, and other dialogs and Activity_SDKLogin are switching their literal codes over to it. So I import MSG_TYPE here and use MSG_TYPE.THREAD_DOWN_PAYXML_END in the case label.

A case label needs a compile-time constant. That holds only if the field is static final with a constant initializer, and I still need to confirm that in MSG_TYPE. I also need to check that its value is 40029, or the case will stop matching what the sender posts. The thread that posts this message should probably use the same constant, and I'll check where it is created. A test should confirm that a message with that what value still starts getPayList.